The HTTP stack code is full of explicit (String) casts on values that already come out of String-typed maps and lists, such as request headers and sorted parameter keys. They add noise and hide the real types. The casts should go, with behaviour unchanged, across this file and similar spots elsewhere.

In HurlStack's request path, header values from request.mHeadMap are passed to addRequestProperty with a (String) cast. The query-building loop also casts each key from listkey and each value from hashmap before the TextUtils.isEmpty checks and the "&" joining. If mHeadMap, listkey and hashmap are declared with String type arguments, probably Map<String, String> and List<String>, the casts are redundant. Dropping them changes nothing at runtime, because the compiler inserts the same checkcast from the generic signature. I should confirm those declarations before relying on that. If any of them turned out to be raw, removing the cast would not compile.

I am deliberately not reworking the loop, for example iterating entries instead of indexing with listkey.get(i) twice. That would turn a cleanup into a logic change. The same cast removal belongs in HttpClientStack, HurlFileStack, ParameterBuilder and the other call sites, so the codebase stays consistent. Compilation is the real test. Beyond that, a check that sorted params still serialize to the same string is enough.